In the photo camera fragment, the camera open/close lock can end up with more permits than it should. If closing is interrupted while waiting for the lock, or opening fails before the lock is obtained, the code still releases the lock. Later opens and closes can then overlap, for example closing a device halfway through opening. Each path should release the lock only when it actually holds it.

In Camera2PhotoFragment, closeCamera calls cameraOpenCloseLock.acquire() inside a try and releases the lock unconditionally in finally. If acquire throws InterruptedException, the lock was never taken, but finally still releases it and adds a stray permit. The open path has a similar problem. Its catch block releases the lock for any exception, including one thrown by tryAcquire itself. The timeout branch returns before the catch is reached, but an interrupt during tryAcquire still ends in a release of a lock that was never held. After that, the semaphore can admit two holders, so open and close no longer exclude each other.

The video fragment has the same pattern, and I am fixing it there the same way, so the photo side should match. I'll use a local lockAcquired flag, set right after acquire or a successful tryAcquire, and release only when it is true. Moving the acquire outside the try would work for closeCamera, but the flag keeps the existing catch and finally layout and reads the same in both methods. Once openCamera succeeds, the normal release still probably happens in the state callback, which I should check. A test should interrupt the thread before closeCamera and assert that the semaphore's available permits are unchanged afterwards.